The video picker call sites pass a bare `2` to `ImagePickerHelper.startImagePicker` and compare `ImageItem.loadType` against `2` to tell whether a video was picked. Nobody reading them can tell that `2` means "video". Every one of these places should say it is the picker's video load type, so the intent is clear and the sites stay consistent with the picker library.

In `VideoRecordUIView`, the `video_selector_view` click handler opens the picker with a last argument of `2`. `onActivityResult` then accepts the first returned `ImageItem` only when its `loadType == 2`, and then checks the duration against 3 seconds. The same magic `2` appears in `VideoRecordUIView2`, `VideoSelectorHelper` and `PublishCommunityDiscussUIView`. The picker library's `ImagePicker` has a named video constant, `LOAD_TYPE_VIDEO`, which I use everywhere. That way the request side and the result check read the same way. If the meaning of that value ever moves, these sites follow it. A private local constant in each file would only duplicate what the library already owns.

Behaviour should not change as long as `LOAD_TYPE_VIDEO` equals 2, and I still need to confirm that in the library. The Kotlin files that don't already import `ImagePicker` need the import, and I need to check that this Java file imports it too. A test should pin down two things. Tapping the selector still opens the picker in video mode. A returned item with the video load type still goes through the under-3-second duration rejection, and an item with any other load type is ignored.